When the iTrac response XML is pretty-printed, the parsed values pick up stray whitespace. The newline and indentation after a closing tag are appended to that element's field, so values such as the return code or summary come out wrong. Parsed values should be the same whether or not the response is indented.

At the moment flags are cleared only in startElement (and in endDocument), so a flag such as isCurrentEleIssueKey stays set from an element's start tag until the next start tag. With compact XML nothing sits between a closing tag and the next opening tag, so this goes unnoticed. When the document is indented, the newline and spaces after </RETURNCODE> arrive through characters() while the flag is still set. They get appended to returnCode, and the same happens to each summary piece. The fix is to clear the flags in endElement as well, so text is only gathered between an element's start and end tags. I could trim the text in characters() instead, but that would also strip whitespace that belongs inside an element. Once endElement always clears the flags, the reset in endDocument no longer does anything and can go. The comment in startElement should say that both start and end tags clear the flags.

Text inside a single element that comes through several characters() calls still has to accumulate, and that does not change. The test should parse an indented document with RETURNCODE, summary and Summary on separate lines. It should check that returnCode is exactly "0" and that iTracSummary is "ab", with the two case-variant summary tags concatenated and no whitespace between them.